Several endpoints in the API configuration object only need a success-or-error answer: car control, mitetix manage, fueling cancel, the new-device submit and commit calls, and the user settings update. They currently map their responses with a Nothing serializer, which cannot describe any body the server sends back, so those calls do not map reliably. The code also refers to things that no longer match the rest of the app: where AcceptanceStatus lives, and which field of a temp file handle names an upload. These calls should map properly, and the file should compile against the current code.

Right now the fire-and-forget calls in ApiConfig (car control, mitetix manage, fueling cancel, verification new_device submit and commit, and the user settings post) all go through startMapping with Nothing.serializer(). Nothing has no values, so a serializer for it cannot decode any response body. The completion callbacks are typed loosely, as ApiResult<*>, so callers never look at a typed payload anyway. What they need is for error handling to run and for success to be reported. Mapping into a type that can never exist works against that.

The way out the code already points to is ApiResponse.serializer(). It is a real, decodable general response type, and handleErrors = true keeps its meaning, so server-side errors still arrive as failures. I'd rather reuse it than write a new empty wrapper, because these endpoints probably return the common envelope. The call shapes stay the same. For the settings call the second argument to startMapping is still passed by position as true, and fueling cancel still uses the success/failure pair instead of completion. I need to check that ApiResponse really has a serializer and that its fields don't fail on bodies that come back empty or nearly empty. That is the main edge case, since some of these endpoints may return "{}" or nothing at all.

The other fixes are about keeping the file in step with the code it depends on. AcceptanceStatus is now nested inside AcceptancePresenter, so the import has to use that path. uploadPhotos passes a name for each TempFileHandle to uploadImageFeedback. The handle's identifying field is token, not name, so that call has to use it.token. I should confirm that uploadImageFeedback's second parameter really means that token and not a display filename. In the nested submitOnException handler, the first lambda parameter is written as a double underscore, which Kotlin rejects as a name for an unused parameter. It should be a single underscore, like the inner handler just above it.

Nothing else in these functions changes: same URLs, same query parameter for fueling cancel, same postJson or getRequest choices. Callers that pattern-match on ApiResult should be unaffected because the type parameter is a star projection. Any caller that checks specifically for a Nothing result would need a look.

For tests, I'd pin down that each of these endpoints, given a typical success body and an empty body, returns a success result. A server error payload should still come back as a failure, since handleErrors is on. For uploadPhotos, a test should check that each handle's token reaches uploadImageFeedback along with the objectId.